On the proxy event's recommended sessions list, each recommended session shows its name and the reason it was recommended ("Because you are interested in Cloud"). It does not show when or where the session takes place. Someone deciding whether to attend has to open each session to find its start and end times and its room.

Each recommended session should show its time range in the device's time format and the app's time zone, followed by the session name, its venue name, and the recommendation reason. Sessions that are not recommended cells should look as they do today.

The matches adapter builds each row by creating a plain MatchView for every match in a section, binding it, and weighting it by its span size. A match that is a CellViewModel, which is what the recommended sessions are, goes through that same generic view. Its time and venue never reach the screen. The fix belongs at the point where the view is chosen. If the match is a CellViewModel, the adapter creates a MatchCellView. Otherwise it keeps the MatchView it uses now. The bind call and the layout weighting stay the same.

I would rather branch on the model type than teach MatchView to sniff for cell data. MatchView serves every other kind of match, and a dedicated cell view keeps the session-specific layout out of that general path. The other result types then render exactly as before. What still needs a look is how the cell view behaves when a session has no venue or no times. In this test's seed only the Cloud scale session gets times and a venue. Other sessions may be recommended too, so they must not crash the list.

To test this I need to seed per-test data that proxyBackend does not expose: the session's time_start, time_stop and venue, plus a venue table. I plan to add an edit hook to proxyBackend that receives the tables object after the defaults are put in, and default it to a no-op so existing callers are unaffected. The hook comes after the vararg settings parameter, so a caller has to pass it by name or as a trailing lambda. That is fine here.

The test marks interest in S1 and opens the proxy session matches. It then waits, by idling up to 30 times, until some row shows exactly the time range, "Cloud scale", "Hall A" and "Because you are interested in Cloud", in that order. It asserts that this is the only row mentioning Cloud scale. The expected time string has to be built the same way the app would build it. I use the device's time format with the time zone from DateUtils, applied to the parsed start and stop and joined with " - ". Hardcoding a clock string would make the test depend on the locale and time zone of the machine running it.